Code that runs in a database transaction cannot react to how the transaction ends. The location manager's load needs to report an error and mark itself failed when its read rolls back, and to do follow-up work only after a commit. The location manager's state and each location's info also need somewhere in the options database to be stored.

Today `transaction` begins a transaction, runs the body, marks it successful and ends it in a finally block. The body is a plain lambda, so it learns nothing about the outcome. A caller can only wrap the call in its own try/catch, which also catches unrelated failures. I want the body to run with a receiver that lets it register callbacks for after a commit and after a rollback. I run those callbacks only after `endTransaction`, so they see the settled outcome and run outside the open transaction. On failure I end the transaction, run the rollback callbacks and then rethrow the original exception, so callers still see it. The load task's `afterRollback` block, which logs, reports and sets `error`, relies on exactly this.

I also expose query objects for the "location" JSON and the locations table. Their CREATE statements have to be added to `onCreate`. `onUpgrade` probably needs a look so existing installs also get these tables. Tests should check three things. When the body returns, only the commit hooks run. When it throws, only the rollback hooks run, the same exception reaches the caller and nothing persists. Hooks run after the transaction has ended.